The account screens get their colors, drawables, layouts, strings and view IDs from wrapper classes such as app.account.cloud.StringIds, account.ImageResources and resources.ResourceUtils. They should read these from the app's generated resource class and standard AndroidX helpers, so that resources resolve consistently across the module.

This Kotlin file pulls ColorResources, ImageResources, LayoutResources, StringIds and ViewIds from custom holder classes. It also uses a ResourceUtils helper from a resources package. The same migration is under way across sibling screens. The Java files switch to com.melsaro.ipc.R directly, and another Kotlin file swaps to aliased R imports. I keep the code in this file consistent with those screens.

In Kotlin, import aliases let me point the existing names at R.color, R.drawable, R.layout, R.string and R.id, and point ResourceUtils at androidx.core.content.ContextCompat. Then the body needs no edits. That only works if every field name the body uses exists as a generated resource with the same name. It also needs every ResourceUtils call to match a ContextCompat static, such as getColor or getDrawable. I still need to check both. A build that compiles and a quick check of this logout screen's colors and strings should confirm it.